In a grid list with header or footer views, the grid spacing is wrong. Headers and footers are counted as grid items, so the number of rows comes out wrong. The last row is misdetected, a single row of items is not treated as one line, and some real items near the end of the data may lose their spacing. Spacing should depend only on the actual data items, whatever headers or footers the adapter has.

Right now the decoration works out rows from parent.getAdapter().getItemCount(), both in isLastRow and in the line count in getItemOffsets. For a BaseQuickAdapter that total includes header and footer views. With one header, a row of 3 items in 4 columns becomes 4 slots, and the last row's size shifts. There is a second problem in getItemOffsets: the footer cutoff subtracts getHeaderLayoutCount() on top of the data size. The early return on position < 0 suggests position is probably already offset by the header count before this point, though I still need to confirm that. If it is, headers are being subtracted twice, and the first few footer views would not be skipped but would get offsets as if they were data items.

I'll add one helper that returns getData().size() for a BaseQuickAdapter and otherwise falls back to getItemCount(), so plain adapters behave as before. I'll use it in isLastRow and for the line count. The footer check becomes position - data size >= 0. Both counts then come from one source instead of patching the header count separately in each place.

Empty data gives a line count of 0, which should fall through harmlessly, but I should check. A test should pin down three things with a header and a footer. Three items in four columns get only right gaps. The last data row is found correctly with 10 items in 3 columns. The final data item still gets its offsets.